Several kinds of the shared composable lambda dispatcher, ContentLambda, still call screen functions under names and owning classes that no longer match the UI code. The action row, the layer preview, the titled section, the premium badge and link text, the action sheet and the action button are affected. The chart label lookup also reads the wrong catalog list. The dispatcher must call the right composables again, with the same arguments and changed-flag values, so that settings, compare, premium and layer screens render as intended and the build stays consistent.

ContentLambda is one Action2 that switches on a kind. Most kinds cast first and second to the expected types and forward them, with the composer and a fixed updateChangedFlags value, to a static composable. Kind 17 calls SettingsScreens.clickableSection. Kind 16 calls LayerScreens.elementView, but only after the composer's shouldExecute check, with a full-width, 60-high modifier and flag 384. Kind 15 calls SettingsScreens.titledSection. Kinds 14 and 13 call PremiumComponents.documentPreview and labelRow. Kinds 12 and 5 call SettingsScreens.actionSheet and actionButton. The chart branch builds labels from WidgetCatalog.documents.

These call targets have drifted from where the functions now live and what they are called. The layer screens define LayerPreview, taking a document, an ElementNode, a modifier, the composer and the changed flags, and nothing named elementView. CompareScreens is where the section, sheet and button helpers belong now; it also holds ChartColumns and the cached button labels. The premium composables used by kinds 13 and 14 go by GlowBadge and LinkText. On the settings side, the row taking an Action and content is ActionRow. The chart branch's local is named documents, but it holds the field spec list that the label join uses, so the catalog field it reads should be labelFields.

I am fixing the call sites in the dispatcher rather than keeping the old names alive as forwarding aliases in the screen classes. Aliases would leave two names for one composable and hide which class owns it. The dispatcher is the one place that maps kinds to functions, so retargeting it keeps that mapping readable. I am also not reshaping the kinds themselves. The casts, argument order and flag constants (49, 384, 55, 9, 55, 7, 1) stay exactly as they are, because the callers that build each kind encode their state that way. Changing those would break recomposition skipping.

The edge cases are about signatures. Each new target has to accept the same parameter types in the same order: Action and ComposeContent for ActionRow, String and ComposeContent for titledSection, WidgetDocument and String for GlowBadge, two Strings for LinkText, Action and ActionFunction for actionSheet, and Action and Modifier for actionButton. The editor file also gains a Kotlin-side actionButton with a different shape. So I need to confirm the CompareScreens actionButton the dispatcher calls really takes Action and Modifier. Kind 16 must keep its shouldExecute guard and the skipToGroupEnd fallback. In the chart branch, labelFields has to be a List shaped like the one the sscSource and "wf_h" label paths expect. That still needs a look in WidgetCatalog.

Other places probably reference the old names as well: any other dispatcher kinds, and the files that build these lambdas. I will search the project for clickableSection, elementView, documentPreview, labelRow and WidgetCatalog.documents. If the SettingsScreens versions of titledSection, actionSheet and actionButton have no remaining callers after this, they should go.

A test should pin down that each kind routes to the intended composable with the original arguments and flag value. One way is to invoke the lambda with a recording composer, or to check the emitted node tree for each screen. For kind 16, it should check both sides of the guard: the preview emits when the changed bits require it, and skipToGroupEnd runs otherwise. For the chart path, it should check that the labels for an "ssc_" source and for "wf_h" come out of the label field list.